The scroll listener on the list detail screen is built on opaque, unclear names (a base class `b0`, a helper `W_2`, and layout-manager calls `d1`, `G`, `Q`). Nobody can tell what it relies on or safely change it. It should use RecyclerView's public scroll-listener and layout-manager API with the same meaning. The scroll indicator should also show again once the list has items.

Today the listener extends `b0` and finds the last visible row in a roundabout way. It calls `layoutManager.d1(layoutManager.G() - 1, -1, true, false)`, which appears to walk the children backwards looking for one that is completely visible. It then maps the result through `W_2.S`, falling back to -1. The item count comes from `layoutManager.Q()`. As far as I can tell, these match `RecyclerView.OnScrollListener`, `findLastCompletelyVisibleItemPosition()` and `itemCount`. That method already returns -1 when nothing qualifies, so the `let` fallback isn't needed. I'll switch to those public names, drop the two unclear imports, and leave the database counts and the 100 ms posting as they are.

The indicator is hidden when `itemCount == 0`. I see nothing that makes it visible again before the categorized and uncategorized branches decide what it shows, so after the list is emptied and refilled it probably stays hidden. I'll set it to `View.VISIBLE` right before the `activity.isCategorized` branch and let the later conditions hide it where needed. I still need to check that the keyboard-visible path hides it again after that point, so the comment about it stays true.

A test should check that the last completely visible position and the item count drive the indicator as before, and that it reappears when items are added after an empty list.